When a note is edited locally only by setting or changing its alarm, with the content left the same, the sync never sends that edit to the server. The server keeps the old alarm. Alarm-only edits should be pushed during sync just like content edits, so reminders stay consistent across devices.

In NoteSynchronizer, getNotesToUpdateOnServer pairs each unsynchronized local note with the fetched server JSON by global id, comparing the ids as strings. It pushes a note back only when getContent differs. The Javadoc even says that an alarm-only difference pushes nothing. So a note whose alarm is set while its text stays the same is skipped, and the server alarm stays stale. I'll widen the condition to include the alarm. The server holds the alarm as a Long of epoch millis and the local note holds a LocalDateTime, so I convert the local value with toDateTime(DateTimeZone.getDefault()).getMillis(). A null local alarm maps to null, and Objects.equals compares the two so nulls on either side are handled. The code that already runs for a mismatch probably handles copying the alarm and leaving the server alarm in place when the local one is null, but that branch still needs a look. The Javadoc must be updated to match.

In CalendarSyncTest I'll extend the existing content-update test. It takes the already-synced note, sets an alarm on 2030-05-01 at 07:00, marks the note unsynchronized and runs sync. The test asserts that the server's alarm equals the local millis and that the local note ends up synchronized.